The firmware update screen still refers to the firmware helpers by their old, vague names. There is a finish action named as if it connects, a Wi-Fi finish action named as if it performs the upgrade, and a Wi-Fi timeout named differently from its MCU counterpart. These helpers in the firmware package now have names that describe what they do, so the screen should use them. This matters for two reasons: the screen has to build against the current helpers, and anyone reading the update pipeline should see what happens when an upload ends or times out. Update behaviour must stay exactly as it is.

The screen builds two update streams. For the MCU, it creates an Observable from McuFirmwareUploader and bounds it with a 180-second timeout that falls back to McuUpgradeTimeout.INSTANCE. A doFinally action built from the accessory then runs whenever the upload ends. For the Wi-Fi module, it creates a fresh WifiDiscovery and wraps WifiModuleUpgrader with the same 180-second timeout, this time falling back to WifiModuleTimeout.INSTANCE. A doFinally action receives that same WifiDiscovery instance. The checkNotNullExpressionValue messages hint at what those finish actions really do. The MCU one ends in setupIoTSync(true, null), which restores syncing. The Wi-Fi one ends in stopUpgradeServer(). Neither "ConnectAction" nor "WifiUpgradeAction" says that, and the Wi-Fi timeout's name does not match McuUpgradeTimeout.

The firmware helpers are being renamed to match their behaviour. ConnectAction becomes SyncRestoreAction, WifiUpgradeAction becomes DiscoveryStopAction, and WifiModuleTimeout becomes WifiUpgradeTimeout, which pairs with McuUpgradeTimeout. This screen is a caller, so its imports and the three construction sites have to follow. If they don't, it stops compiling. I could keep the old names as aliases in the firmware package, but that keeps two names for each thing, and the vague ones are the problem. A straight rename at the call sites is simpler.

Nothing else in the pipelines should move. The 180-second bounds, the order of timeout then doFinally, the progress consumers, the version updaters on complete and ignoreElements all stay as they are. The Wi-Fi path must still hand the very WifiDiscovery it created to the finish action, not a new one. Otherwise stopping would act on the wrong discovery instance. The constructor arguments are unchanged: the accessory for the sync restore, and the discovery for the stop action. The inline comments still mention ConnectAction and WifiUpgradeAction. They are worth a look so the text matches the new names, though the behaviour they describe is unchanged.

Other callers of the old names elsewhere in the project need checking as well. Anything else that imports the renamed classes has to be updated the same way. The app.firmware imports in this file are listed out of alphabetical order after the rename. That is harmless but could be tidied.

A test should pin down the finish behaviour. When the MCU stream completes, errors or times out, the sync-restore action runs exactly once for that accessory. When the Wi-Fi stream ends in any of those ways, the stop action runs on the same WifiDiscovery passed to WifiModuleUpgrader. A timeout on each path should switch to the matching fallback source, McuUpgradeTimeout for the MCU and WifiUpgradeTimeout for Wi-Fi. Progress and version updates should be reported as before.